The surah list's tap handler hides the previous selection's play icon and highlight in two places: once in the main branch and again in a fallback that looks up the row at shownPlay. This duplicate hiding should go, so there is one clear path for updating the selection.

When a surah row is tapped, the handler first checks a condition. In the matching branch it hides imageView_play and linear_selected_surah on a row. In the else branch it looks up the view holder at shownPlay, if shownPlay is not -1 and a holder exists, and hides the same two views there. After that it fetches the tapped row's itemView to update it. The else branch repeats the hiding logic almost line for line. It also makes it hard to tell which path actually clears the old highlight. If shownPlay equals the tapped position, that branch probably also hides the row that is about to be shown.

I plan to drop the else branch and keep the conditional branch as the only place that clears the old selection. Before I do, I need to confirm that the condition covers every case where an old highlight is still visible. Otherwise a stale highlight could stay on screen. A test should tap two different rows in turn and check that only the second shows the play icon. It should also tap the same row twice and cover a previously shown row that has scrolled off screen.